Permission checks and requests throughout the app use bare integer codes (1001 for Wi‑Fi/multicast, 1002 for camera). Readers can't tell which permission a call means, and a typo would silently ask for the wrong one. Call sites should name the permission they need.

Today BeginQRCodeScanning calls PermissionHelper.checkPermission and askPermission with the literal 1002, and the main activity, its message handler, NSDServiceBrowser and ServerStatusManager pass 1001. Nothing at the call site says that 1002 means the camera and 1001 means the Wi‑Fi/multicast permission. The comment in MainActivityInitialUtil even says "camera media permission" next to 1001, which shows how easily the meaning gets lost. I want named constants on PermissionHelper, CAMERA_PERMISSION and WIFI_PERMISSION, so the helper owns the meaning.

The constants must keep the same values, 1002 and 1001. askPermission probably uses the code as the request code, and the activity's permission-result handling probably still compares against those numbers, so it needs a look. Any other places that pass the literals should switch over too. Behaviour should not change. A test can confirm that the constants equal the old codes and that the QR scan path still asks for the camera.